Each village command that starts a scene should be shown to run to its end. Today that is checked only for a few dog commands, one hand-written test each. New or changed commands go unchecked, and a scene that hangs goes unnoticed. Coverage should span every command the village handles, in the right season.

DogScenesTest today holds one test per dog command: "test_dog" waits for a ResetDog, "bone" for a DogTreasureDig, and "ufo_dog" for a ScriptArenaActor whose scriptId is "abduction". Each one goes through the shared runs helper, which advances time in 250 ms steps. This covers three commands out of many. Adding a test per command would not scale, and it would miss new ones. A parameterized VillageConsoleTest now walks through every id the console handles. Each id runs on a summer or winter date, and the test asserts that the scripts the command starts end. Some ids live on by design, such as "turns" or the actors' own lives, so for those it asserts that the actor still runs a script.

With that test in place, the three dog cases here duplicate it, so I drop them. The class comment narrows to the dog-and-grandpa pair scenes that stay. The runs helper is still used by the remaining tests, so it remains.